The short-video collection fragment no longer matches the accessors it depends on. Whether the user is logged in, whether every item is selected in the adapter, and whether a fetch or delete result succeeded are now each exposed in a different form than the fragment uses, so the fragment no longer compiles alongside the rest of the bookshelf screens. It needs to read these values in their current form with no change in behaviour: refresh, load-more, select-all, the edit bar and delete handling should work exactly as they do today.

Right now the fragment reads `LoginManager.isLoggedIn` and `adapter.isAllSelected` as properties and calls `result.isSuccess()` as a method on both the delete result and the list result. Those three reads gate almost everything. The load listener advances `pageNum` only when connected, logged in and `hasMore`. `refreshData` shows the empty state when logged out. The exit-edit path and `netWorkChange` re-enable refresh only when online and logged in. `updateEditView` passes the all-selected flag to `editView.updateState`. `handleResult` and the delete observer branch on success.

The problem is a mismatch of shape, not of logic. Login state and the adapter's all-selected state are now reached through function calls, and success on the result types is now a property. The sibling fragments (`BookShelfBrivaNexFragment`, `BookShelfComicDramaFragment`, `BookShelfCartoonFragment`) are being moved to the same forms, so the fix is to follow those accessors here rather than add local wrappers or keep a second way of reading the same state. A helper in this fragment would only hide the mismatch and drift from its siblings. Every condition keeps its exact operands and order. I am changing how each value is read, not what is compared.

One spot needs more care than the others. `onSelectAll` does not only read the all-selected flag, it writes it. It flips the flag before `toggleSelectAll`, and the comment there says the toggle acts on the new value. BookShelfBrivaNexFragment and BookShelfComicDramaFragment write `adapter.isAllSelected() = !adapter.isAllSelected()`, and I am mirroring that, but a function call is not an assignable target in Kotlin. So I still need to look at how the adapter exposes writing this state and confirm the line really stores the inverted value before `toggleSelectAll` runs. If it doesn't, select-all would break in all three fragments at once. The Cartoon fragment avoids the write entirely by branching to `selectAll` or `unselectAll`, which is worth keeping in mind when checking this.

Edge cases stay as they are. The delete observer still force-unwraps `result!!` before reading success, and a null `result.list` is still treated as an empty page. A logged-out user still gets the empty state regardless of network. Load-more after leaving edit mode still depends on `hasMore` from the last result. `NetworkStateManager.getInstance().isConnected` stays in property form here. I should also check whether other callers of these three accessors in files I haven't touched yet still use the old forms.

A test should pin down that behaviour did not move. With login false, `refreshData` shows empty. With login true and a connection, it enables refresh. Load-more increments the page only when all three conditions hold. A successful result sets `hasMore` from `isMore`, while a failed delete shows the error toast with the result's message. Most of all, pressing select-all twice should go from all selected to none selected, and the edit bar's first argument should follow the flag each time.